The AdMob interstitial field on ThemeActivity is called `interstitialHelper`, which reads like a helper class. It actually sits beside the Facebook `fbInterstitialAd`. The field should have a name that says it holds the AdMob interstitial, so the two ad paths are easy to tell apart.

In ThemeActivity, `interstitialHelper` holds a `com.google.android.gms.ads.InterstitialAd`. The activity builds it, sets the ad unit id, attaches a ThemeInterstitialListener and loads it when the Facebook path is not taken. In the listener, after the `show_al` and `duration_al` remote-config gate passes, the code checks that the field is non-null and loaded, then calls `show()`. The name hides that this is the Google ad, and the activity also imports Facebook's `InterstitialAd` type. I am renaming it to `adMobInterstitial`. That names the ad network directly and pairs clearly with `fbInterstitialAd`.

This is only a rename, so behaviour stays the same. The null check, the `isLoaded()` guard, and saving the ads-shown time whenever the gate passes are all untouched. Every reference must move together: the field declaration and setup in the activity, and the listener that reads the field directly. I still need to search the project for any other use of `interstitialHelper`. A compile is the real check here. Any existing test of the listener should keep passing unchanged.